The file download reports success even when it fails. If the server cannot be reached, or the transfer stops partway, the listener is still told the download finished, so callers cannot tell a good file from a bad one. Downloading over an older, larger file also leaves the old trailing bytes in place, and with resume turned on the transfer stops after the first chunk. The listener should get the finish callback only when the whole file was written correctly, and the failure callback otherwise. The downloaded file should match the server's content exactly.

Right now `startDownlaod` always returns true. Its own doc comment says so, and the comment in `onPostExecute` admits the message is just the string "true". The boolean from `invokerDownload` is thrown away, so any non-null result becomes `onDownloadFinish`. `initConnParams` catches `MalformedURLException` and `IOException` and only prints them. That leaves `hurlconn` in whatever state it was in, and the next line calls `hurlconn.getContentLength()` on it. I want the real outcome to reach the callback. I will clear `hurlconn` in both catch blocks, check it for null in `startDownlaod` and return false, and return `invokerDownload`'s value. In `onPostExecute` I will test `Boolean.TRUE.equals(result)` instead of only checking for non-null, so a false result goes to `onDownloadFailure`.

In the read loop, the `isBreakpoint` branch saves progress with `dao.insertOrReplace` and then returns false. That ends every resumable download after the first write. Because the cancel check sits in the `else if`, cancel is also ignored whenever resume is on. I will drop that early return and make the cancel test a separate `if`. Then saving progress and honoring `isCencel` both happen on each pass.

`initDownloadFile` only calls `setLength(Content-Length)` on a file that does not exist yet. An older file that is longer keeps its old tail after we write from offset 0. That is only reasonable when resuming, so I will also size the file when `isBreakpoint` is off. When resume is on, an existing file still keeps its length. The doc comments in `startDownlaod` and `initDownloadFile` need to match the new behavior.

A test should download over a larger existing file and check that the bytes equal the payload exactly. It should also check that the saved record's completed count equals the payload length. With the server stopped, a second run should end in a failure callback, not finish.